Several files import extension functions such as color and string under aliases like getColor2, getColor3 and getString3, and sometimes the same function twice under two names. This makes call sites confusing to read and search. Call sites should use the functions' real names, with behaviour unchanged.

In this Topic class, getExcerptStringBuilder looks up the coterie with SingleCoterieCache.getCoterie. If the coterie is missing or has no theme color, it falls back to MyApp.instance.getColor2(R.color.colorAccent). getColor2 is only an import alias for com.renrorel.german.extension.color. Other files do the same thing, some importing color or string twice under different aliases. That scatters numbered names across the codebase for one function, which hurts grepping and reading. I'll drop the alias here and call MyApp.instance.color(R.color.colorAccent) directly.

One thing to check is whether the plain name color clashes with an existing member, since the same line already calls theme_color?.color(). That call is probably a different receiver, either a String extension or another overload, so resolution should still work. I need to confirm it compiles rather than assume it. The other files also need their aliases replaced at every call site. That covers getColor2 and getColor3, getString2 and getString3, getDrawable2 for shapeDrawable, and applyExtras for registerDetail. Behaviour should be identical. A check would confirm the excerpt still picks up the theme color when one exists and colorAccent when the coterie is not cached.